When a screen has an image background, it is loaded into a view called iconImage in the shared header and background layouts. That name suggests an icon, not a full background, which misleads anyone reading or reusing the layout. The view should be named for what it holds across every screen that loads it.

Right now EditProfileActivity checks presenter.hasImageBackground(). On tablets it loads the vertical URL into binding.content.iconImage, and on phones it loads the horizontal URL into the same view. If there is no image background, it colours the container with BasePresenter's background colour. The view being filled is a full background image, not an icon. The generated binding property follows the view id in the layout, so I rename the id to backgroundImage, and the property becomes backgroundImage too.

Changing the id breaks every caller that uses iconImage. That includes ChangeProfileActivity, ParentalControlsActivity, StaticActivity, DeviceListActivity, BiometricAuthenticationActivity, AboutActivity, ViewAllEpisodesActivity, PaymentMethodsActivity, RegisterActivity and MyAccountActivity. MyAccountActivity also sets a colour on that view in its fallback branch, so that call needs the rename as well. I still need to search for any other references, such as styles, tests or other layouts, that use the old id. Behaviour should not change, so a build and a quick check that backgrounds still render on phone and tablet is enough.